The verdict page shows only the dispute outcome for a TON trade. A TON trade has no settlement preview, so its users never see what the verdict pays the buyer and the seller. The page should show both amounts for TON trades. BSC trades should keep their settlement details.

Today fetchHistory loads the trade with ensureTradeAvailable and creates the dispute. It takes the verdict's outcome and maps it through PAYMENT_STATUS_MAP. An outcome that is missing from that map gives null. So the page gets back a bare outcome and nothing about who receives what. VerdictContent draws the payout from the settlement preview, and a TON trade has no preview. I could add TON handling to that lambda, but the per-chain split belongs in its own place. I'll use SettlementCalculator, in the same style as DisputeSummaryLoader and EvidenceSubmitter. It returns a verdict that carries toBuyer and toSeller. For a BSC trade those come from its settlement, and for a TON trade from the verdict's share of the trade's amount. No verdict still gives null, under the same "verdict:$tradeId" request key.

VerdictContent must now accept a Verdict instead of a DisputeOutcome. When the settlement is null, it shows both amounts as rows labelled in the settlement's role wording. Whether any outcome still misses from PAYMENT_STATUS_MAP and needs a null is worth a look. Tests should pin three things: BSC amounts matching the settlement, TON shares summing to the trade amount, and a null result with no verdict.